The data-binding classes, including the new-user list item binding, fill their static sViewsWithIds tables with view IDs looked up under R.ViewIds. Android's generated R class puts view IDs under R.id, so these references do not match and the bindings cannot resolve the views they need. This touches many binding classes at once. The fix should make every view-ID lookup use the standard resource ID class. Slot numbers and the views they map to should stay exactly as they are, so nothing else about binding behaviour changes.

The static initializer builds a SparseIntArray that maps each view's resource ID to a slot in the bindings array. Slot 0 is the RelativeLayout root, and slots 1 to 10 hold imageView, tv_item_name, iv_gender, level_view_new_user_list, tv_id, iv_new_user_item_sex, tv_new_user_item_age, top_line, bu_invite and iv_share_fans_option. Every key is written as com.lorlarel.momi.R.ViewIds.something. Android's resource compiler puts view IDs in the nested class R.id, so the problem is the qualifier and not the slot layout.

I could add some alias class so the old name keeps working. That would be a strange parallel to R.id that nobody expects in binding code. The cleaner fix is to reference R.id directly. In this file I keep the fully qualified com.lorlarel.momi.R prefix, and the other binding classes keep whatever form of R they already import. The slot numbers must not move, because the constructor probably casts bindings[n] to specific view types. Shifting any of them would hand the wrong view to the wrong field. The comments about slot ranges, such as 1 to 10 here or the limit of 55 in the MeData binding, stay valid as long as only the qualifier changes.

The same rename has to go through every binding class that still uses R.ViewIds: user info, MeData, family info, list page, phone login, bind phone, the record dialog, and any others that are probably there. I will search the project for ViewIds so none are missed. A useful check is that the project compiles, and that inflating this item layout fills every slot from 1 to 10 with a non-null view of the expected type.